In MiniStatementFragment, the two request strings are called `encrypt_txt` and `enc_txt_url`. Neither name matches what the string holds, and the same pair goes by other names in other screens. The names should describe what each string is and be the same everywhere, so request-building code is easy to read and review.

In the mini statement flow, the fragment serialises doc1 with `formNormalRequest` and stores the result in `encrypt_txt`. It then passes that string to `formFinalRequest` and stores the result in `enc_txt_url`. Both go to `VolleyCallBackRequestNew`, the final one first, then the normal one, then context, the progress bar id and the "Kadamba_Ministatement" tag. The names suggest encryption and a URL, which may not be what these strings are. Other files use different names for the same pair, such as `normal`/`finalResonBo`, `nullRequest`/`ssoReqID` and `newDataString`, so readers have to work out each time which string is which.

I'll rename the pair to `normalRequest` and `finalRequest`, matching the two builder methods, and use those names in every screen. This is a pure rename. The call order and the argument positions stay exactly as they are, because the final request is built from the normal one and the constructor expects final first. In the other files the main thing to check is that the two arguments are not swapped. There is no behaviour to test beyond the request being sent as before.